The ad show callbacks object for interstitial and rewarded slots is declared as the wrong kind of class, so it cannot be handed to the ad SDK as a full-screen content callback. Show failures should reach it, so the waiting callback gets false and analytics are logged.

AdShowCallbacks currently extends ProjectionBuilder, which has nothing to do with showing ads. Its onAdFailedToShow override takes an AdErrorInfo, which is probably why it matched that base at all. The class holds adUnitId, adType and context, and the comment says adType 0 targets AdManager's interstitial slots and any other value the rewarded ones. So it is meant to be the full-screen content callback for a shown ad. I will make it extend FullScreenContentCallback and change the failure override to take the LoadError type the base declares, so the override keeps compiling. The callback it holds is probably a kotlin Function1, so I will import that. This matches the related classes that now use real kotlin and coroutine types such as Function1, Job and Mutex.

The body keeps its order: the callback receives FALSE and is cleared before any analytics work, so an analytics failure cannot block it. A test should fire onAdFailedToShow for adType 0 and for a nonzero adType. It should check that the callback gets false once and is then cleared, even when getting FirebaseAnalytics fails. The other overrides in the class still need a look to confirm they match the new base's signatures.